The edge-lighting tests only cover picking and applying existing themes. Nothing checks the theme editor: that a theme built there, with notch and hole settings and a cropped photo background, is saved and appears at the end of the Edge Wallpaper list, or that editing a theme while its overlay runs updates both the overlay and the saved theme. The tests also open the main screen directly instead of the way the launcher does. They leave it registered for app-wide events after each test, and their taps and waits run on looper time although the app measures real time.

Today `openTab` builds `MainActivity` straight from `Robolectric.buildActivity(...).setup()` and then waits for the Edge Wallpaper tab to fill. `waitFor` polls 100 times, each time advancing the main looper by 100 ms and sleeping only 20 ms. `tap` advances the looper by 600 ms before `performClick`, on the idea that this clears the screens' 500 ms double-click guard. Nothing ever pauses or destroys `mainController`, so every test leaves its main screen alive.

Each of these breaks once I cover the editor. The double-click guard probably compares wall-clock time, not the looper clock, so moving the looper forward does nothing for it. Two quick taps on the "use" row and then its dialog could be dropped, and the editor's apply, update and create taps come even closer together. `tap` should sleep just over 500 ms of real time and then idle the looper. Likewise, the editor's photo crop and the list reload run on real threads (AsyncTask, Glide). A poll that is mostly looper time with 20 ms sleeps gives them only about two seconds of real time in all. I'll make `waitFor` run against a 20-second `System.nanoTime` deadline, idling 50 ms and sleeping 50 ms per round, and still assert the condition at the end.

The leftover activities matter too. `ThemeEdgeLightFragment` stays registered with the app-wide EventBus until its screen goes away, so a list from an earlier test could still receive events meant for this one. An `@After` that pauses, stops and destroys `mainController` ends that. Opening the app the launcher's way also seems worth doing: start `Backend`, call `LaunchApp.launch()`, assert that the next started intent targets `MainActivity`, and build the activity from that intent. This is the same path the new `StartApp` runner follows, so the tests run against the same start-up state as a real launch. With that in place, the `RecyclerView` and `assertNotNull` imports are no longer needed.

For the editor I'll add `openEditor`. It taps the button, takes the started intent, moves the main screen to stopped the way the system would, and sets up `MainEdgeLightActivity` from that intent. A matching `backToList` restarts and resumes the main screen and waits for the reload. In `startOverlay` I'll keep the service in an `overlay` field so a later test can send it more start commands, as the system does when the editor starts it again.

The first new test opens the editor from `ln_setting`. It turns on the notch and sets a notch height of 120 and a hole center X of 77, then grants read-storage and picks a photo. To do that it writes a blue PNG to the cache and returns it as the picker's result. It waits for `imgCrop` to produce a cropped image and confirms the crop. Then it applies, updates, and tries to create the theme with no name, which should show the add-theme toast. It names the theme "Sunset" and creates it, and the editor must finish. Back in the list there should be 11 items. The new one should carry the title, notch flag, notch height, hole X and background type 2, plus a non-empty background file.

The second test uses the first theme with overlay permission, starts the overlay, and checks that the hole position is transparent. It opens the editor from that row's edit icon and forwards the editor's service start to the overlay. When it switches the hole on, that pixel should take theme colours. After apply and update, and after the editor stops, a further start command must keep the hole drawn. The list must reload with the hole shape "circle" and keep the title "Color sample 0".